When a TTS session ends normally, the service cancels it after the final TtsDone, and that cancellation is currently treated like any other failure. Meanwhile a genuine cancellation from the calling coroutine gets swallowed instead of propagating. Normal completion should end quietly, and caller cancellation should still reach the caller.

In `KimiChatTtsService`, the session body runs inside a try block whose only handler catches `Throwable`. That handler calls `onResult(false)` when `sent` is still false, and probably also logs or reports the error. A `CancellationException` lands there too. So winding down the session after TtsDone looks like a failure. Worse, when the caller's own coroutine is cancelled, the exception is absorbed and the function carries on as if nothing happened, which breaks structured cancellation.

I'll add a dedicated `CancellationException` handler ahead of the `Throwable` one. It checks `currentCoroutineContext().ensureActive()`. If our own context is still active, the cancellation came from the inner session, so we return quietly. If the caller was cancelled, `ensureActive` rethrows and cancellation propagates. Looking at `isActive` alone would not rethrow.

One edge case is that an inner cancellation before `sent` would now skip `onResult(false)`. I need to confirm the session is only cancelled after TtsDone. Tests should pin down both cases: cancelling after TtsDone reports no failure, and cancelling the caller propagates without calling `onResult(false)`.